The field names in FragmentSearchBinding do not match what the search screen and its layout call these views. Callers expect the LinearLayout to be `nothing` and the TextView to be `mainTitle`, but the binding exposes `container` and `emptyText`. The binding should offer the names callers use so the code lines up and compiles.

Today FragmentSearchBinding exposes a LinearLayout as `container` and a TextView as `emptyText`, and the constructor assigns its parameters of those names to them. The fragment code probably refers to these views by the names used in the layout, which are `nothing` and `mainTitle`. The same kind of mismatch shows up in sibling bindings such as FragmentCollectionBinding and FragmentPageMyVideoPurchasedBinding, which are being brought in line too. I rename only the public fields and keep the constructor parameter names as they are. Changing the signature would mean touching the inflate/bind path, and that is not needed.

The other fields (`barrier`, `loadingView`, `progressBar`, `searchInput`, and so on) keep their names. Any caller that still uses `container` or `emptyText` on this binding will fail to compile, so I need to check those call sites. The compiler will enforce the rename. A quick check that the search screen shows and hides its empty state through `nothing` is worth doing.